In WaterAnalysisActivity's DefineSpinner, the local names still say "equipment" (dbE, adapterEquipment), though the code loads water tests from the test registry into the test spinner. Readers get misled. The names should describe tests, matching the same cleanup in the other spinner-building activities.

DefineSpinner opens a DbTestRegistry, fetches every registered test through fetchAllTestsRegistry, collects the names into members and the IDs into membersIDTest, and binds an ArrayAdapter to spnTest. The variables are called dbE and adapterEquipment. Those names look copied from an equipment screen and say nothing about tests, so anyone reading the method has to work out what it really holds. I'll rename them to dbTest and adapterTest. That follows the role-based names being used across the other activities: dbFamily and adapterFamily in the fish and invertebrate screens, dbTechnique in the maintenance screen.

This is only a rename of locals within one method. Nothing changes the query, the list contents or the listener on spnTest, so behaviour stays the same. Every use of the two locals has to move to the new names, or compilation fails. I'll check whether dbE is closed later in the method and, if so, update that call too. No new test is needed. Compiling and opening the test spinner once is enough to confirm nothing broke.